The event storage class is hard to read because many local variables and parameters have terse or misleading names: `e`, `ee1`/`ee2`, `es`, `poll`, `temp`. A reader has to trace each one back to its declaration to learn what it holds. Worse, `e` looks like the usual name for a caught exception. I want these names replaced with descriptive ones throughout the class so that the loading, caching, trimming and comparison code reads plainly. Behaviour must stay exactly the same. No public method signature may change except in parameter names.

Right now the class works, but its locals fight the reader. `decryptContent` decodes the Base64 input into `deEventString` and returns an `EventEntity` named `e`. The load loop in `startLoad` also stores the result of `decryptContent(content)` in `e`, then sets its uuid and index and adds it to `events`. `getAllEventsAndClear` copies the list into a `LinkedList` named `e` before clearing. `encryptData` keeps the AES output in `temp`. In `checkIfEventListSizeExceedsLimitIfSoDropTheExceeded`, each item taken off the head of the queue is called `poll`, after the method that produced it rather than what it is. `addEventsToCache` takes `es`. The comparator and `compareByIndex` use `ee1`/`ee2`.

The need is readability, not a defect. Using `e` for an entity or a list is the worst case, since it suggests an exception in a catch block. `poll` repeats the name of the `LinkedList` method it came from. `temp` says nothing about what stage the bytes are at.

I will rename each one by role. The decoded string becomes `decryptedContent`, matching the method's name, and the entity becomes `event`. The copied list becomes `allEvents`, the removed head items become `dropped`, the AES output becomes `encrypted`, the incoming list becomes `eventList`, and the comparator operands become `first` and `second`. I'll keep `compare(Object e1, Object e2)` as is. Those parameters are cast right away, and the readable names go on the typed locals where the work happens. I could change the comparator to a generic type, or fold `compare` into `compareByIndex`, but either would change a signature or behaviour. That belongs in a separate change, so this one stays a pure rename. I'm also not touching the `StringDecoder.decode(...)` calls, `IV`, `KEY` or the Base64 flags.

The risk with renames is name collisions and capture. In the `startLoad` loop, the new `event` local sits next to the anonymous `Runnable` submitted to `singleThread` when decoding fails. That runnable is built inside the null branch, so it can't meaningfully use the entity. I still need to check it only captures the final `uuid` and declares nothing named `event`. `encryptData` already has a parameter called `event`, but it's a different method, so the new local in `decryptContent` doesn't clash. In the trimming method, `dropped` must not clash with `diff`, `fullIn` or `outOfRangeFullUuid`. I'll confirm nothing else in those scopes uses the new names. Parameter names aren't part of the Java call interface, so callers of `addEventsToCache` need no change.

Nothing else in the project should need editing. Every renamed identifier is a local or a parameter, and every use sits inside the method that declares it.

Tests should prove that behaviour didn't move. An encrypt-then-decrypt round trip should keep content and return null for null input. Loading should attach the stored uuid and index to each decoded entity. `getAllEventsAndClear` should return the prior contents and leave the cache empty. The trimming method should drop the entries at the head of the queue and record their uuids. The comparator should order entities by index and return 0 when either side is null. If those pass before and after the rename, the change is done.